Card recharge has two problems. Tapping recharge while no user is logged in crashes the app. And if the network call fails, the screen can show an old cached result as if it came from the server. Recharge should never crash, and should only report real server outcomes.

In the click path, the fragment calls getUserInfo().getUserId() before it enters getCardRecharge. When myApplication has no user, that call throws a null pointer exception. getCardRecharge already reads myApplication.getUserInfo() again and only builds the request when it is non-null. So the simplest fix is to pass null for user_id when there is no user and let that existing guard decide. I should still check what the method's else branch shows the user.

The request currently uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. For a one-off recharge, a cached reply from an earlier card could be treated as the current result, which is misleading. Switching to ONLY_REQUEST_NETWORK means a network failure reaches the failure callback instead. A test should check two things: recharge with no logged-in user does not crash, and a failed network call delivers no cached response.